The parameter names in the scroll-binding callbacks do not match what they receive, which makes the code harder to read. For example, the SCROLL_EVENT_V2 lambda calls its first argument mouseHandler, but it is cast to ScrollWheelHandlerAccess. The names should describe the real objects, with no change in behaviour.

The SCROLL_EVENT_V2 handler takes three arguments: the first, plus horDir and vertDir. Its first line casts that first argument to ScrollWheelHandlerAccess and calls isManual() on it. The result, or'd with ScrollTweaksConfig.isBindsActivateBoundScrollAction(), sets boundScroll. So the argument is treated as a scroll wheel handler, yet it is named mouseHandler. That name suggests the mouse handler itself, the object the other handler has to go through an accessor on to reach the scroll wheel handler. I will rename it to scrollWheelHandler in both places it is used.

This is a pure rename inside the lambda, so the cast, the condition and the direction handling stay as they are. The same naming cleanup goes with it elsewhere. The SCROLL_EVENT lambda's argument becomes vector, since it has x() and y(). ScrollWheelHandlerAccess.run names its Supplier<Boolean> parameter supplier. The doc comment that says "callback" changes to "vector". No new test is needed beyond checking that it still compiles and that scroll binds behave as before.